The step counter manager reports failures to the wrong listener. When the device is missing or disconnected during a total-step query, callers waiting for the total see nothing, and a frame-count error fires instead. After release, some pending timeouts can still fire. Logging can also crash when there is no connection. Failures should reach the right callback, and release should leave nothing pending.

Today release() only cancels supportTimeoutTask and totalStepsTimeoutTask. The handler can also hold supportCheckTask, frameCountTimeoutTask and stepCountTimeoutTask, and those can still run after teardown. release() should cancel all five. In the direct total-steps path, a failed sendCommand(TimestampCommand.DEFAULT_COMMAND) calls notifyFrameCount(-1), which is the wrong listener, so it should call notifyTotalSteps(-1). The frame request path has the same problem. It is used both for frame counting and, when queryingSteps is set, for step queries, yet a send failure there always reports a frame-count error. I'll branch on queryingSteps so each caller gets its own -1.

log() dereferences connection.getModel() without a null check. release() clears the callback rather than the connection, going by the comment that every notify method checks the callback for null. The not-connected paths themselves call log, so logging can throw exactly when reporting a missing device. I'll pass null as the model when connection is null. Whether listeners handle a null model needs a look. Tests should check that a disconnected total-steps query gets -1 on the total-steps callback, not on the frame-count one, for both the direct and the frame-based query. They should also check that no timeout fires after release(), and that log works with a null connection.